The cancel and confirm buttons of the follow-cancel dialog are handled by anonymous lambdas written inline where the view is set up. Nothing outside that spot can name or reuse that behaviour. The wider effort to move click and callback handling into named, standalone listener classes cannot reach it. The goal is to make each button's behaviour reachable by name. Behaviour must stay exactly the same: the dialog dismisses first, then the right callback runs. Debounce must still stop rapid taps from firing a callback twice.

Right now the view setup finds `tvCancel` and `tvConfirm` and gives each one a lambda through `setOnClickListenerWithDebounce`. The cancel lambda logs, calls `dismiss()`, then `onAgreeListener?.onDisAgree()`. The confirm lambda does the same but calls `onAgree()`. Those bodies live only inside the lambdas, so a listener class in another package has nothing to delegate to. The same kind of move is happening in the animation code, where a lambda passed to `mapSegments` becomes a named function class and `excludeSegment` loses its private modifier. So this dialog is one more case of the same clean-up.

I plan to put the two bodies in the companion object as `@JvmStatic` functions. Each takes the dialog and the clicked view, and the existing `logger` is already there. Because they live in the companion, they can still reach `dismiss()` and `onAgreeListener` on the instance passed in. That means I don't have to make the listener property any wider. The listener classes in the followdialog package hold the dialog and forward to these functions. I could make the listeners inner classes of the dialog instead. But the named entry points let the outside classes stay thin and keep the real logic next to the dialog.

I need to check that `setOnClickListenerWithDebounce` takes a listener object as well as a trailing lambda. Otherwise debounce would be lost without warning. The explanatory comment about close-then-callback and debounce should stay, just once. Tests should check three things. A cancel tap dismisses and calls `onDisAgree` exactly once, and a confirm tap does the same with `onAgree`. A quick double tap still fires only once. A null `onAgreeListener` only dismisses and does not crash.